The entity and state classes check required parameters and compare fields through calls like `S6.j_2.f` and `S6.j_2.a`. Those names say nothing about what the calls do. Readers have to look up the helper to see that `f` is a null check on a parameter and `a` is a null-tolerant equality. We want these classes to use the standard, self-describing Kotlin runtime calls. Behaviour must not change.

In `MyListEntity`, the constructor calls `S6.j_2.f` on `kind`, `itemKey` and `title`, with each parameter's name as a string. `equals` calls `S6.j_2.a` for `itemKey`, `title` and `imageUrl`, and compares `playlistId`, `kind` and `addedAt` directly. From how the calls are used, `f` is probably the not-null parameter check and `a` the null-safe equality. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say the same thing by name. I considered writing a local helper or inlining `Objects.equals`, but the Kotlin intrinsics are the standard form, and they keep the failure message for a null parameter in the usual shape. In this file I use the fully qualified name, which avoids touching the imports. `EpisodeEntity` already imports `S6.j_2`, so there I swap that import for `Intrinsics`. The same swap has to go through `LocalGroup`, `LocalChannel`, `CategoryRoute`, `GuideState`, `GroupEntry`, `MovieEntity` and probably other classes too.

Behaviour has to stay exactly as it is. The same parameters are checked in the same order and with the same name strings. `imageUrl` stays unchecked and may be null. `equals` still requires all six fields to match, `addedAt` included. A test should pin down three things. Passing null for `kind`, `itemKey` or `title` throws, and the message names that parameter. A null `imageUrl` on both sides still counts as equal. Two entities that differ only in `addedAt` are not equal.